TimeChangeReceiver still talks to the old device and kid layers: DeviceManager, DeviceSdk with TimeCapability, and KidRepository with the Kid model. The rest of the app, such as the device sync receiver, already goes through the persistent service manager and the newer handshake and cache types. Because of this, time and timezone changes are pushed through a separate path from everything else. The receiver should move onto the current device service and kid cache. Behaviour stays the same: every paired device gets the current time, and every kid with an account gets the new timezone saved.

Right now, when the time or zone changes, the receiver does three things. It resets Joda's default zone. It calls DeviceManager.INSTANCE.requestDevices and, for each DeviceProfile, looks up a TimeCapability through DeviceSdk by MAC address, calling setCurrentTime(null) when one comes back. Then, if hasKidCredentials is false, it reads kids from KidRepository.getKids(). For each non-null kid with non-null getCredentials(), it calls forwardSaveTimezone with the name, the oauth token and secret, and the current attempt.

The cause is that the receiver still depends on the old client core and SDK layers. DeviceSyncBroadcastReceiver is already moving to PersistentServiceManager.Companion.getInstance().runOnWorkerThread, so this receiver should use the same entry point. I will iterate getPairedDevices() on the proxy it hands back. The time-setting capability now sits on PairingCallbacks, obtained through Gdi.getInstance(...).getCapability(mac, PairingCallbacks.class). For kids, I swap KidRepository for KidCache.getInstance().getAllKids(), which returns KidProfile2. The credentials move from getCredentials() to getAccount(), which probably offers the same getOauthToken and getOauthSecret accessors; I need to check that it does. I am keeping the loop and the null checks as they are rather than restructuring, so that behaviour does not drift.

Edge cases to carry over. A device whose PairingCallbacks lookup returns null still has to be skipped. A null list from getAllKids() must still be tolerated. Kids with a null account must be skipped. getPairedDevices() may list fewer devices than the old getDevices() did, if the old call also returned unpaired ones. I think that is acceptable, because an unpaired device cannot take a time push anyway, but I should confirm it. The device loop now runs on a worker thread, so nothing in it can assume the main thread.

Other call sites of DeviceManager.INSTANCE, PersistentServiceManager.INSTANCE.task and KidRepository probably need the same migration, and those are worth searching for. A test should pin down three things. setCurrentTime(null) is called once per paired device that has the capability, and no device without it is touched. forwardSaveTimezone is called only for kids with a non-null account, using that account's token and secret plus the current attempt. A null kid list leads to no calls at all.